The paged order lists in the franchisee app get stuck or lose their place when a load fails. If the connection drops while paging, or the server returns an HTTP error on pull-to-refresh, the list should keep the rows it already shows, recover on the next pull, and show an error message instead of loading forever. A successful reply with no data, such as an expired session, should show the server's message.

The order manager list (and the install and return lists built on the same fram_all_order paging layout) does not handle the failure paths well. When a page load fails or comes back empty, the list probably stays in a refreshing state or drops rows, and a successful reply that carries no data is not surfaced. The shared test helper failedLoadsRecover now pins down the behaviour I want. When the server is unreachable during a load-more, the first page of rows stays visible. Once the server is back, another pull-up fetches everything up to the total. An HTTP error on pull-down shows "网路出错" instead of a spinner that never ends.

In OrdersTest I add orderListRecoversFromFailedLoads. It logs in, opens the "all" tab, runs that helper with 10 then 17 rows, then sets LoginHelper.setLiv("expired") and expects the server's text "登录已失效，请重新登录" after a refresh. I also extend the existing test where the list is shown again after switching tabs and expect 11 orders. A refresh there must reset to the first 10 rows rather than append the current page again, and then the same recovery must hold. The real fix belongs in the list fragments' success and failure callbacks. Those callbacks should stop the refresh indicator, keep the existing adapter data, and show the message. It still needs a check that every list sharing this layout handles these paths the same way.